The buy-now payment and review screens need more from an order than the order model offers. They show a bill summary with the item count and items amount, the tax rate, and fields such as quantity, shipping cost, payment type, phone, a total label and a one-line shipping address. The model drops these when it parses the order response, so the screens have nothing to show. The model should keep these values and let the screens read them, returning null when the response has none.

OrderDetails parses the order JSON into separate fields: the product id, the total price with its ISO code, and the address lines, city, state, zip and country. It keeps none of the other values the payment screens now ask for. BuyNowPaymentFragment builds its description line from getItemCount() and getItemsAmount() and hides that line when either is null. Its tax line uses getTaxRate(). So I need read-only getters that return exactly null when a value is absent, never an empty string.

I'll parse these after the existing item loop. Order-level keys (itemsAmount, paymentType, phone, totalLabel) come from json. Item-level keys (taxRate, quantity, shippingCost) come from itemJson, the item object the parser already reads. Each uses optString with a null fallback. I still need to check whether a JSON null value comes back as the text "null" here and not as null. The item count is the length of the orderItem array, so it counts entries, not units, which is why quantity stays a separate field. For the address, I'll add getAddress() and not copy the joining into each screen. It returns null when addressLine1 is null. Otherwise it starts with line 1 and appends each later part, from addressLine2 through country, with ", ", skipping parts that are null or empty.

A test should parse a response with several items and check that the item count matches the array length. It should check that missing keys give null. For getAddress(), it should cover the case with no line 1, the skipping of empty and null parts, and the separator.